In the stage picker for completing info, checking a stage sometimes leaves it unchecked or clears another row's box. This happens when rows are recycled while scrolling, and when the already-checked stage is tapped again. Selection should stay single and stable so the displayed choice matches the data.

In convert, the adapter calls checkBox.setChecked(item.isChecked) and only then attaches a new listener. A recycled CheckBox still carries the previous row's listener at that point, so setChecked fires it for the wrong item. That flips state, calls notifyItemChanged, and can clear previousPosition. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state. I prefer that to something like guarding with isPressed, because binding then never triggers user-level logic.

The second issue is in the previousPosition check. If the user checks the row that previousPosition already points to, the code un-checks that same item right after marking it. So I'll skip the reset when previousPosition equals helper.getAdapterPosition(). The rest of the listener body probably stays as is, but I still need to look at how previousPosition gets updated. A test should cover two things: scrolling with a checked item leaves exactly one item checked, and re-checking the same row keeps it checked.